The video home list has three display bugs. When the sort row is recycled to show the live-video title, the title row still shows the sort row's holder view and its sort icon. Setting data on one home-page adapter changes the row counts of every other adapter. When fresh data arrives with no live videos, the video rows are shifted by the live rows from the previous data, so the first video does not appear right after the banner. Each list should lay out only from its own current data.

HomePageAdapter keeps itemCount, liveRowCount, staticRowCount, liveStart and staticStart as static fields. Every adapter instance therefore shares one layout. Building a new HomePageAdapter elsewhere and calling setHomePageData on it rewrites the counts of the adapter already on screen. setHomePageData also resets itemCount to zero but never resets liveRowCount. When the new data has no live videos, the old value stays, and the static-row offset in the view holder, (type - liveRowCount) or (type - liveRowCount - 1) with a banner, points at the wrong video. The existing comment there admits this. The fix is to make these fields per-instance and to zero liveRowCount alongside itemCount, after which that comment can go. I leave sortTime static because it is a shared preference and not layout state. I am not adding a second offset path; staticStart should now agree with the inline formula.

The recycling bug lives in bindLiveRow. It never hides sortOptionView or staticHolderView, and the title branch sets new text but keeps whatever compound drawables the static title had. I'll hide both views at the top of bindLiveRow and clear the title's compound drawables in the title branch. The static binder probably restores its own visibility and icon, but that still needs a check.

In VideoTabTest, the test recycles the first static row into position 1 and asserts that id_static_holder_view is GONE and that the left drawable of gsd_video_home_page_static_title is null. It then records getCount, sets empty data on a separate HomePageAdapter, and checks the count has not changed. Finally it sets data with the banner and videos but no lives, and checks that row 1 shows the first video's title.